The result UI handler imports its runnable classes under short, unreadable aliases like b_2 and l_2. This hides which class is being run on the UI thread for each view state and makes the code hard to follow. It should refer to these classes by their real names.

Right now ResultUiHandler imports androidx.activity.SwitchRunnable as b_2 and DispatchRunnable as l_2. In its view-state dispatch, the loading branch calls runOnUiThread(l_2(4, fragment)) and the error branch calls runOnUiThread(b_2(8, fragment)). Both branches also set resultShown to true. The aliases add nothing, because nothing else in the file should clash with those names. They only hide which class each branch uses. Other files use the same b_2 and l_2 aliases, and in one of them b_2 means ViewClickDispatcher. So a reader who carries the meaning over from one file to another gets it wrong. I'll drop the aliases and use the real names, keeping the integer arguments and the fragment the same.

This is a rename only, so behaviour stays the same: the same class, the same constructor arguments, and the same runOnUiThread calls. The h_2 and b2_2 imports are a separate cleanup and I'll leave them for now. Other files that alias these classes get the same treatment. To check the rename, a test could run the ViewStateLoading and Error states through the handler and confirm that resultShown becomes true and that the matching runnable is posted.